The logger still pulls its upload listener, upload strategy and file helpers from the old `api.upload` and `api.util` packages. Those types now live in the logger's own `upload` and `util` packages. The upload path should use the consolidated types so the project builds on one set of helpers. The upload behaviour must stay the same.

Right now `DefaultUploadStrategy` imports `LogUploadListener` and `UploadStrategy` from `api.upload` and `FileUtils` from `api.util`. Before it collects files, it calls `FileUtils.enoughSpace(logZipper.zipDir, 10 * 1024 * 1024L)`. The consolidated `FileUtils` in `com.hihonor.hm.logger.util` names that check `hasEnoughSpace` and takes the directory and byte count as plain arguments. The disk creators and cleaners are switching to that form too. `UploadStrategy` now sits in `com.hihonor.hm.logger.upload.strategy` and declares `upload(vararg File)` and `writeSystemLog(File)`. This class probably lives in that same package, so it needs no import for it, but I should check its package and that its overrides match those signatures. `LogUploadListener` moves to `com.hihonor.hm.logger.upload`.

I am only renaming the call and keeping the 10 MB threshold literal, and I am not restructuring the guard. When space is short, nothing is uploaded, the listener is not called, and queued files stay queued. I still need to confirm that `hasEnoughSpace` uses the same comparison at the boundary as the old `enoughSpace`. A test should pin down three things. Low free space skips the upload silently. With enough space, the current directories come before the queued files. The queue is read but not cleared.